When editing a saved address, opening the location picker, turning the wheels, and then cancelling should leave the address's location unchanged. Saving can instead store whatever the wheels last showed, silently changing the address's province and city. Cancelling should discard the picker's changes.

In the address add/edit screen, the province/city wheels write provinceName, provinceCode, cityName and areaCode on every change, and the dialog is also driven by updateCities right after it opens. Only "sure" updates the location label and sets locationValid. "Cancel" just dismisses the dialog. The fields keep whatever the wheels set, and the existing comment even says so. The label still shows the old place, but submitting the edit saves the new codes. A cancel therefore quietly changes the saved location.

I'll take a snapshot of the four fields when locationRelativeLayout is clicked, before the dialog opens. I'll restore them in an OnCancelListener on the dialog. Making the cancel button call dialog.cancel() instead of dismiss() sends both it and a back-press or outside tap through one path, since the dialog is cancelable. Undoing inside each wheel handler would be harder, because the wheels must set the fields while the user browses. The test edits the first saved address, opens the picker, cancels, saves, goes back to the list, and checks that the row still shows its original province, city and street.